The presenter that submits user-info changes reports its result through listener callbacks named as if it were only checking user info. The listener contract now speaks of modification results, accepted or denied. The presenter should report through that contract so implementers see what actually happened.

Today the presenter handles the response by looking at `checkNameUserBean`. If its data is missing, or `getCodeX()` is not 0, it calls `onCheckUserInfoError`. That call carries the top-level `msg` when data is missing and `getData().getMessage()` otherwise. A zero code calls `onUserInfoChecked`. A `NetworkException` calls `hideLoading` and then `onCheckUserInfoError` with the exception message. The listener interface this presenter reports into is probably being renamed along with the other view contracts, so these names have to become `onModifyDenied` and `onModifyComplete`.

I am renaming the calls directly rather than keeping the old methods as forwarding aliases. Aliases would leave two vocabularies for the same outcome. The branching and the choice of message stay exactly as they are. Every class that implements this listener needs its overrides renamed too, and that still needs a look.

A test with a mock listener should check four things:
- a non-zero code gives `onModifyDenied` with the data's message
- missing data gives `onModifyDenied` with the top-level `msg`
- code 0 gives `onModifyComplete`
- a network error gives `hideLoading` followed by `onModifyDenied` with the exception message